Across the project, view lookups in dialogs and activities still cast the result of findViewById to the concrete widget type by hand. Since the SDK declares findViewById as generic, these casts are redundant noise that lint flags. Remove them everywhere so the view-binding code reads cleanly, without changing behavior.

In PushExitDialog.initViews, each lookup (the grid, close button, more and exit texts, and the change layout) wraps findViewById in an explicit cast such as (GridView) or (TextView). On SDK levels where findViewById is declared generic and returns a type parameter bounded by View, the compiler infers the target type from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime, because the inferred generic call still does a checked cast to the field's type. A wrong layout id fails with the same ClassCastException as before, and a missing id still returns null.

I am doing this project-wide and not just here. The same pattern appears in BottomDialog, StackBase, the exit dialogs, the launcher and start activities, and others, so the cleanup stays consistent. The one thing to check is that the compile SDK is new enough for the generic signature. Each target must also be a field or a typed local, not something passed straight into a View-typed context. No behavioral test is needed beyond a successful build and opening each dialog once.